When the user confirms cancelling an image upload in the add-local-city screen, the app uploads the images again instead of stopping. Confirming should stop the upload and remove the item the server just created, so no half-published entry is left behind.

Right now the positive button of this dialog acts as a retry. It dismisses `loadingDialog`, resets `uploader`, clears `uploading` and calls `uploadImages(pendingImages)`. The dialog is really asking whether to cancel the upload, and its cancel listener simply shows the dialog again. So confirming sends the user back into the upload they wanted to abandon. Meanwhile the item created by the publish request stays on the server, possibly without its images. I want the confirmation to reset the uploader and the uploading flag first, so late progress or result callbacks are ignored, and then call `deleteById` on the activity. That call is passed `publishType`, which is an unclear thing to identify the item by. I need to check that `deleteById` really uses it to find the record that was just created.

The dialog field is now `submitDialog`, so this listener, the cancel listener and the upload callback's `onStart` all have to use that name. A test should confirm that the positive click dismisses the dialog, resets the uploader, sets `uploading` to false and sends exactly one delete request. It should also check that no upload is restarted.